The report form reads its list of selectable reasons from ReportScreen.reasons. The comment reporting code keeps its own list of report categories, so the two can drift apart. The form should show the comment report categories, so that users see the same choices wherever a report is filed.

ReportForm's content lambda draws a card. Inside it, a group opened with composer.U(-1238691109) walks an iterator over ReportScreen.reasons and emits one selectable row per entry, tracking selectedReason and an empty state as it goes. The rows therefore come from ReportScreen's list, not from the categories the comment composables define. I point the iterator at app.station.CommentComposables.reportCategories and keep the rest of the loop as it is. I also update the class doc and the comment on the group so they name the new source.

I keep the group key unchanged. The row count still depends on the list's size, so the group is still needed. I still need to check that reportCategories holds the same element type the loop casts to, and that the submit path turns the selected index or value into the right category. A test should confirm that the form renders exactly one row per reportCategories entry and that selecting a row submits that category.